After opening the add-lesson-plan form and going back to the list, the toolbar's organisation/batch button on the Lesson Plan screen no longer opens the list's own organisation/batch dialog. Choosing a batch there should switch the list again, and the filter should keep that batch.

In EmpLessonPlanFragment, onHiddenChanged sets the toolbar title when the fragment becomes visible and then calls callWs whether it is hidden or not. It never re-attaches a click listener to the shared mActivity.ib_School_Batch. The add form probably installs its own handler on that same button for its BATCH dialog. When the user comes back from it, the list fragment is shown again, but the button still runs the form's handler. My fix is to set the listener to openChangeDialog each time the fragment is un-hidden. Doing it once in setup would not be enough, because another screen can overwrite it at any time.

The current test opens the list and clicks ib_School_Batch directly, so it never meets this case. I want it to click ib_add first, let things settle, press back and settle again. Only then should it open the dialog, pick the organisation and check that the list and the filter follow the chosen batch. That order pins down the bug. I am also dropping the "(issue 5)" note from the header comment.